Several Robolectric test classes for the Cordish activity each define their own private copies of the same small helpers. These cover reading the current navigation destination, reading the URL the screen's WebView was last asked to load, getting the lobby's view model, reading the message of the alert dialog showing last, and looking up a string resource. The copies have drifted. Some use different names for the same thing, and some return a nullable URL while others return an empty string. I want one shared, consistent set that every test uses, so the tests read alike and do not disagree on details.

Right now PushDeepLinkTest has two private extensions on CordishActivity. One is destination(), which returns navController().currentDestination?.id. The other is loaded(), which returns shadowOf(webView()).lastLoadedUrl.orEmpty(). LoginWebScreensTest defines the same destination lookup under the name at(), and its loaded() has no orEmpty(), so it is nullable there. GameLaunchTest has its own loaded() with orEmpty(), a vm() that fetches CordishWebNavigatorVM through ViewModelProvider(screen()), and a string(id) wrapper around device.app.getString. LobbyTest calls the same view-model lookup lobby(), has a nullable loaded(), and has a private shownMessage() that reads android.R.id.message from ShadowDialog.getLatestDialog() while it is showing. Then there is the login helper file. It already declares a public top-level at(), and its inLobbyLoggedIn() repeats the ViewModelProvider call inline.

The cause is simple: each test grew its helpers locally. That leaves two names for "where am I", two for the lobby view model, and two return types for "what did the WebView load". There is also a public at() sitting in a login-specific file, where the other tests can reach it only by accident.

My plan is to move all of these into the shared test helper file, the one that already holds navController(), screen() and webView(). There I add at(), loaded() returning a non-null String, lobby(), shownMessage() and text(resId). I pick the names the tests mostly use already, at() and lobby(), so fewer call sites change. For loaded() I pick the orEmpty() form. Tests like assertTrue(activity.loaded(), activity.loaded().startsWith(...)) need a non-null String as the receiver. text() reads from RuntimeEnvironment.getApplication(), so it does not depend on a Device instance. The other option is to keep the duplicates and only align their names, but that would leave the drift in place.

The edge cases come from the nullable-to-empty switch. LobbyTest and LoginWebScreensTest used a nullable loaded(). Anywhere they compare against null or use safe calls, the check now sees "" instead of null. I still need to check those call sites, especially any assertNull on the loaded URL, and adjust them. A second risk is a clash between the top-level helpers and any local private extensions with the same name. A private member-level extension would shadow the shared one without any warning, so I remove every local copy rather than leave one behind.

In this file, PushDeepLinkTest, the work is small. I drop the private destination() and loaded() and the now-unused shadowOf import, and rename every destination() call to at(). The waitFor helper keeps calling loaded() and now gets the shared version, which behaves the same way because it also uses orEmpty(). In the other files, I remove the private helpers and unused imports in GameLaunchTest and LobbyTest, rename vm() to lobby() and string() to text(), and delete at() from the login helper file. inLobbyLoggedIn() then uses the shared lobby().

No new tests are needed. This is a refactor of the test support code, and the existing assertions are the check. They should pin down the same behaviour as before: the same destination ids (loginFragment, webNavigatorFragment), the same stored pages before an action, and the same loaded URLs. Compiling the test sources catches any leftover references to the old names. A full run confirms that moving to the shared, non-null loaded() did not change the outcome of any assertion.